On a group tour's resource choice page, only the flight change has a test: open it, pick the 商务舱 round trip, and see the price update. The page also lets the traveller change the hotel, ticket, insurance, local tour and upgrade, and none of these is checked. Any of them could open the wrong page, lose the pick, or leave the total unchanged, and no test would notice. Each of these changes should be covered the same way: the link opens the right page, a choice made there comes back, and the server's new total shows on the choice page.

The flight test opens the 三亚5日跟团游 choice page through openResourceChoice("81008", 2680). It waits for "应付: ¥" at 2 × 2680 + 2 × 1200 and clicks "更换机票". It asserts that the next activity started for result is HolidayGroupChangeFlightActivity and builds that activity from the intent. It then climbs from the "套餐组合2" text to the row whose parent is lv_comb and clicks that row. Finally it feeds the page's result code and intent back to the choice page and waits for the total with 3200 per adult.

The trip as the test knows it has only a flight, so the starting total has nothing else in it. To test the other changes, the tour has to come with the things they replace: a 海景大床房 for four nights at 500, 南山's 成人票 at 129 each, the day-4 西岛一日游 at 380 each, and no insurance or upgrade at the start. The starting total becomes 2·2680 + 2·1200 + 2·380 + 4·500 + 2·129. I name it once as a constant so each test can state its expected total as that sum minus the old item plus the new one. The fake server probably needs these resources on the tour, and their replacements on the change pages, before any of this passes. I still need to check that.

Copying the flight test five more times would repeat the same steps six times: open, click the link, assert the page, build it, hand back the result, await the total. Instead I pull those steps into one method. It takes the link text, the expected activity class and the expected total, plus a small callback for what happens on the page itself. The callback interface throws InterruptedException because the waits inside it do. The climb from a text view up to its list row is also useful beyond lv_comb. I make it a helper that waits for the text, finds it, and climbs until the parent has the given list id, so elv_hotel, elv_ticket and lv_route can use it too.

Each page picks differently, and the callbacks have to follow that. On the flight page, clicking the row itself is the choice. On the hotel and ticket pages, the click goes to tv_select inside the row. The insurance page needs the cb_check next to "国内旅游意外险-尊享版" ticked and then tv_confirm clicked; without the confirm no result comes back. The local-tour rows may not have one distinctive label, so I wait until lv_route has two children and select the second one. The upgrade page shows "海景别墅| 详情>" with no space before the bar, while the ticket page shows "成人票+观光车 | 详情" with one. The texts have to match these exactly.

The upgrade page builds its list from the "update" extra, and its own comment says a missing extra leaves updateGroup null. The Robolectric build passes the choice page's intent straight through, so I need to check that the extra is read before setupRouteList runs. The hook that reads the extras in HolidayGroupUpdateChangeActivity also needs a look to confirm this.

For each change, the tests should pin down three things. The link must start exactly the expected activity class. The result the page sets must be accepted by the choice page. The server must reprice the trip to the stated total: +2·(3200−1200) for the flight, +4·(900−500) for the hotel, +2·(159−129) for the ticket, +2·60 for insurance, +2·(580−380) for the local tour, and +2·2·1500 for the upgrade over its two nights. These numbers check that per-person and per-night pricing is applied where it should be.